The double furnace tile entity relies on the mod's own MathHelper helper just to clamp the cook time, duplicating what the game's math utility already provides. It should use the game's clamp so the helper can be retired without changing how cook time decreases.

Right now, when the double furnace is not burning, TileEntityDoppelOfen lowers COOK_TIME by 2 each tick. It clamps the result between 0 and TOTAL_COOK_TIME using clamp from briberix.common.helper.MathHelper. The only thing needed from that helper here is an integer clamp, and net.minecraft.util.math.MathHelper already has one. I want to drop the project import and point to the vanilla class. Its int clamp is reached in this environment through the unclear name func_76125_a, which probably takes the same value, lower and upper arguments in the same order. I need to confirm that order, because swapped bounds would silently break the countdown.

Both classes are called MathHelper, so I must remove the briberix import entirely instead of keeping both. Otherwise the simple name is ambiguous. Other callers of the project helper probably need the same swap before the helper can be deleted, and I still need to check for those. A test should pin down that cook time never drops below 0, never exceeds TOTAL_COOK_TIME, and goes down by exactly 2 when there is room.